The app's remote API cannot fetch airports or discoveries. The airport picker needs the airports nearest to the user and a text search by code, name or city, and the discover screen needs its full listing and each item's detail from the server.

Today `RemoteApiImpl` only makes account calls, such as notes, settings, profile and purchases, through `call`. That helper POSTs a body and adds the installation id and authorization. Airports and discoveries are shared reads, not user data, so they fit a GET with query parameters better. I'll add a small `fetch` helper that keeps the same network check (`NetworkConnectionException`) and `handleApiResponse`, and returns `response.data`. The four methods get declared on `AirportApi`, and `GetAllDiscoverApiResponseData` defaults each list to empty so a missing field does not break parsing.

The test should pin down ordering and filtering against the test server's data file, whose entries I still need to check. Near Taipei, the first two airports should be TSA then TPE, nearest first. Searching "kaohsiung" should match only KHH, which probably means matching on the city case-insensitively. For TWN/en, there should be a single featured block holding ids 1 and 2, and the first discovery's category label should be "Events". Detail 1 should carry its address.